The launch helpers on UiUtils (launch, launchTask, launchJob, launchCoroutine, launchIn, launchInScope), and the launch overloads on Coroutines, hand back a plain JobBase. That hides what the job actually does: a launched coroutine's failure that no parent takes goes to the uncaught-failure handler. Callers that want to rely on that behaviour have to cast today. These helpers should declare the job type that carries this failure handling, so the return type states the contract.

Today Coroutines.launch builds a StandaloneJob, starts the block on it and returns it typed as JobBase. Every other UiUtils launch variant forwards to UiUtils.launch and returns that same static type. The uncaught-failure behaviour lives only in StandaloneJob's override of handleException, which calls RuntimeChecks.reportUncaught with the parent context and returns true. I am moving that behaviour into a shared FailureHandlerJob base that StandaloneJob extends. StandaloneJob then keeps only its constructor. Once that base exists, the launch signatures should name it. I choose FailureHandlerJob rather than StandaloneJob as the return type because it gives callers the failure contract without tying them to the concrete class.

Whether existing callers that store the result in a JobBase variable still compile depends on FailureHandlerJob being a subclass of JobBase. I need to confirm that in the new class. Callers compiled against the old signatures also need recompiling, because the return type is part of the method descriptor. Since all the UiUtils methods are static, no overrides have to follow. Other launch-style entry points elsewhere probably should switch too, and I still need to check them. A test should check that each launch variant returns a FailureHandlerJob. It should also check that an unhandled failure in the launched block reaches the uncaught-failure handler, and that setting bit 1 of defaults still uses EmptyFlowHolder.INSTANCE as the context.